On the help list screen, a failed or unusable network response leaves the pull-to-refresh and load-more spinners running forever. An IOException sends nothing back to the UI at all. Every failure path should stop the spinners and leave the list in a usable state.

The OkHttp callback parses the body into UserBHelpListBean and sends a message to mHandler when the response is good. Otherwise it sends GOODS_FAIL without closing the response. An IOException thrown while reading is only printed, so the UI never hears about it. On the handler side, GOODS_FAIL only calls hideLoading(). The success branch finishes springView only when its inner condition holds. So a failure, or a success message whose data check fails, leaves springView stuck in refresh or loadmore.

I'll close the response in the failure branch and send GOODS_FAIL from the IOException catch. In the handler, I'll add an else to the success check and add to GOODS_FAIL the same springView.finishRefresh(false) and finishLoadmore(false). Calling both is harmless whichever gesture started the load. The page counter stays as it is, so the next load-more asks for the same page again. A test should simulate an IOException and a non-success response, then check that the spinners stop and the page number is unchanged.